When the bid and ask quantities are both zero, which happens for instruments with no orders yet, the bid/ask quantity bar produces nonsense. The percentage labels and the layout weights come out as not-a-number, so the bar shows garbage text and lays out unpredictably. An empty book should show a sensible, neutral bar: an even split for the combined bid/ask bar, and an empty share for the single-sided buy and sell bars.

All three setters in BidAskQtyBarView divide one quantity by the sum of two Ints after turning the numerator into a Double. In setBar that is bidQty over askQty plus bidQty. In setBarAsSellQty and setBarAsBuyQty it is qty over qty plus totalQty. When the sum is zero, the Double division gives NaN, not an exception. That NaN flows into the complementary weight, computed as 100 minus it, then into the LinearLayout.LayoutParams weights, and in setBar probably into the formatted percentage text as well. In setBarAsSellQty it also ends up in weightSum.

I want to guard the zero denominator at the point where each weight is computed, not scatter NaN checks further down. The rest of each function then works as it does now. The fallback differs by meaning. For setBar a 50.0 bid weight is the neutral choice, so both sides read 50 percent and still sum to 100. For the one-sided bars the highlighted share should be 0f, leaving the transparent filler at 100, because nothing is there to show. The guard tests whether the sum equals zero, so mixed-sign inputs that cancel also take the fallback. I leave the unreset weightSum in setBarAsBuyQty as it is for now. Tests should pin down that setBar(0, 0) gives a 50/50 split with finite labels. They should also check that both single-sided setters with zero inputs give a 0 share and a 100 filler, and that a normal case such as bid 30 and ask 70 is unchanged.